Across our fragments, layout params are built with bare integers like -1 and -2, and readers have to remember or comment what they mean. In MovieDetailContentFragment the content layout is one such case. Replace these magic numbers with the named Android constants so the intended sizing is clear at a glance, without changing behaviour.

In MovieDetailContentFragment the content LinearLayout gets a FrameLayout.LayoutParams built from -1 and -2, and a comment above it spells out that this means full width with wrapping height. The numeric values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. It just makes the intent readable and consistent with the other fragments getting the same treatment. I refer to the constants through ViewGroup rather than FrameLayout.LayoutParams so every call site reads the same, which means adding an android.view.ViewGroup import here.

I leave setOrientation(1) alone for now. LinearLayout.VERTICAL would be the matching cleanup, but I'm keeping this pass scoped to width and height values. The existing comment stays accurate. Since the values are identical, no new test is needed. A build check plus a glance that the detail screen still stacks its blocks full-width is enough.